Saving a blurred photo and saving a blurred video each carry their own copy of the same gallery-writing routine. That routine builds a timestamped "kennzeichen-…" name, creates a pending MediaStore entry under the KennzeichenBlur folder, copies the file in, deletes the entry if the copy fails, then makes the entry visible. The two copies have already started to drift. I want a single routine that both exports use, so that a fix to one applies to the other. The photo export still needs the saved entry so it can offer it for sharing. Behaviour for users should stay the same.

VideoStore.ablegen currently does the whole gallery write for videos. It stamps a name of the form kennzeichen-yyyyMMdd-HHmmss.mp4, inserts into MediaStore.Video.Media.EXTERNAL_CONTENT_URI under Movies/ORDNER with IS_PENDING set to 1, and streams the file in. If the stream fails it deletes the entry, and on success it clears IS_PENDING and returns the display name. Export.speichern in the image package repeats almost all of this for JPEGs. The only differences are the collection, the MIME type, the extension, Pictures as the base directory, and the fact that it needs the resulting Uri afterwards for teilen.

I'll generalise the existing function rather than pull it out into a new shared helper object. Export already imports VideoStore for ORDNER, and the video path is the more carefully commented of the two. I'll add an internal overload that takes the collection Uri, MIME type, extension and directory, and returns a Pair of name and Uri. The public ablegen(context, fertig) stays a one-liner that passes the video values and takes .first, so video callers don't change. Inside, I'll switch the column keys to MediaStore.MediaColumns. The Video and Images constants are both inherited from MediaColumns, so they name the same columns, but the generic names read correctly for either collection.

A few edge cases need care. The cleanup-on-failure delete now covers photos through the same path, and Export's own copy already did that too. The null insert result still throws with the same message. The second-resolution name collision noted in the comment applies equally to both kinds. In Export the cache file export.jpg must still be fully written, and the EXIF location copied, before the call. Its finally block stays around the call so the cache file is handled after the MediaStore copy. Export can then drop its ContentValues, SimpleDateFormat, Date and Locale imports.

For tests, the existing location test in ExportTest should keep passing unchanged in meaning. With the setting switched on, the newest gallery entry carries 52.52/13.405. After switching it off in a fresh activity, the entry has no latLong. I'll fold its two nearly identical activity blocks into one local function that takes the expected label, which keeps the check that the setting outlives the activity.